The image display options in the jing screen are built with single-letter builder calls whose meaning is unclear, and the permission-granted path calls a device-info refresh on the network helper. Both should use the clear, current API so the code reads plainly and builds.

The activity sets up its DisplayImageOptions through calls named c, d and b. d and b each appear twice, once with the drawable and once with true, so a reader has to guess which overload does what. I read them by argument: c with the drawable is the empty-URI placeholder, d with the drawable is the failure image, b with the drawable is the loading image, and d(true) and b(true) turn on disk and memory caching. I rename each to its descriptive builder method: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheOnDisk and cacheInMemory. The ic_jing_default drawable, the EXACTLY scale type and RGB_565 stay as they are. JingDialog and the two adapters get the same mapping, so all the screens read alike.

When permissions are granted, the code calls NetworkUtils.refreshDeviceInfo() before the jing.php request. I switch that call to NetworkUtils.checkNetwork(). I still need to confirm that checkNetwork covers what the old call did before the request goes out. A test should check that the built options carry the default drawable for all three states with both caches on, and that the request still sends "did".